Several test classes need the same two things: a paid Gold plan to hand to the purchase screen or to give directly, and a short way to read a TextView's text from any activity. Today the plan is built inline in one billing test, and a text reader is private to the mining test and works only on the main activity. New tests for plan expiry and logout need both, so they should be shared.

The shared base class already provides helpers such as purchase(...) and startMain(). The Gold plan is built field by field inside the billing test: name "Gold Plan", plan type 4, speed 8, contract 30, in-app price "$14.99". The mining test has a private text helper that takes a Martino_MainActivity. The new checks in the sign-in test (give a Gold plan, then log out and confirm the next account starts on the free plan) and the billing test (return to Main and read the expiry line) would otherwise copy the same code again.

I'll move both into the base class as protected static helpers. The text helper will take a plain Activity, so it works for the main screen and the purchase screen alike. That means the mining test's private copy and its TextView import go away, and the billing test calls the shared plan builder. Returning a new plan object each time keeps tests from sharing mutable state. What the tests should fix in place is the plan's values, which the expiry and plan-name assertions rely on, and the visible text returned as a String.